Several fragments, including the vacation-period screen, each override getDefaultViewModelCreationExtras to return the result of an oddly named helper, c_2.a(this). The override is duplicated boilerplate with an unclear purpose, and the fragments should rely on the default creation extras.

VacationPeriodFragment currently overrides getDefaultViewModelCreationExtras and returns c_2.a(this). It needs the NonNull, CreationExtras and b.g.c_2 imports only for that. The same override appears in GenericFormFragment, ChildAccessFragment, the Kotlin CreatedUserListFragment and BaseAccessManagementFragment, whose doc comment says its subclasses inherit it. Nothing in these files suggests that the extras differ from what the framework provides. The helper's name is unclear, so the override mostly adds an opaque dependency.

I could move a single override into BaseFragment, but that would keep the unclear helper alive. I will delete the override from every fragment and drop its imports, so the inherited default applies. After that, the b.g.c_2 class probably has no callers. I still need to check whether it can be deleted, and whether BaseFragment overrides the method itself. I will also replace the opaque d.a.a.e.d.a click listener in ChildAccessFragment with a lambda that calls onModelClick. A test should confirm that each fragment still gets working view models, for example through ViewModelProviders, and that the vacation list loads and refreshes as before.